The Settings screen has a sync action for quotations and bookings. Nothing checks that, after it finishes, the quotations and bookings already held on the server for an enquiry appear in that enquiry's record. The sync could report " DONE " while the record's quotation and booking lists stay empty or stale, and no test would catch it. I want a test that pins this down: run the Settings sync for quotations and bookings, then open the enquiry record and confirm that the server's quotation number and booking number are both listed.

The test class already drives the main activity through its drawer. It already has helpers such as openDrawerItem, snackbar, openRecord and AppTestSupport.waitUntil. It also works against SalesStore.running(), which acts as the server. Existing tests cover sending quotations and bookings, the OTP flow, and fetching orders the way the Settings sync's OTF step does. None of them covers the quotation/booking sync from Settings end to end through to what the record screen shows. The gap is that the whole path from the server's data to the record's lists goes unchecked: tapping tv_sync_quot_booking, storing the results locally, and waiting for completion.

I'll seed the store with one quotation and one booking for enquiry ENQ0000101 under consultant dsc01, keeping the numbers that addQuotation and addBooking return. The payloads are small JSON built with JsonParser, so I need that import. Then I open drawer item 8, which I take to be Settings, click the sync action, and wait for the snackbar to read " DONE ". After that I open the record and wait until both rv_quot_list and rv_ebook_list have adapters. Those lists probably load asynchronously, so asserting straight away would be flaky.

A RecyclerView under Robolectric creates no child views until it has been measured and laid out. Reading the adapter's data would skip the binding step, which is what the user actually sees. So I'll add a small helper that measures the list, lays it out in a tall frame so every row binds, and collects the text of the number view in each child: tv_quot_number for quotations and tv_ebooking_number for bookings. The assertions then check that each list contains the seeded number. I use "contains" rather than an exact match so that other records the fixture might hold don't break the test.